BrendActivity keeps two GoogleMap fields, one for the small preview map and one for the big map. Both are assigned in the map-ready callbacks but nothing ever reads them. This dead state makes the activity harder to follow and hints at a use that does not exist. The activity should be tidied so it holds only state it uses, with map behaviour left unchanged.

Right now both getMapAsync callbacks store the GoogleMap they receive. The preview one assigns this.map and the big one assigns this.bigMap. Everything else they do goes through the callback's own googleMap parameter. The preview callback turns off all gestures and calls MapsInitializer.initialize. The big-map callback sets up marker handling that relies on the tag set in addMapMarker. Within the parts of the class I'm touching, I see no reads of either field. Before I delete them I'll search the whole class to confirm nothing else, such as addMapMarker or a camera update, reads map or bigMap. If something did, deleting them would break the build or change behaviour.

The fix is to drop both fields, their assignments, and the GoogleMap import, which then has no users. I considered keeping the fields for later use, but holding unused references into map objects only adds confusion. Nothing in behaviour should change. The preview map should still ignore gestures, and the big map's marker clicks should still keep the default centring and info window. A quick manual check of both maps is enough. This is a pure cleanup, so no new test is needed.